The field names in the bzip2 decompression state class do not line up with the names the rest of the project uses for the same values. The decoder code, the exposed state interface and anyone reading alongside the reference bzip2 sources have to mentally translate between two vocabularies, which makes the decoder hard to follow and easy to get wrong when editing. I want every field of this state class renamed to the agreed naming, with all readers and writers updated to match. Decompression must behave exactly as it does now.

The state class holds everything the bzip2 decoder carries between calls. That includes the input array and its offset and length, the bit buffer and bit count, the per-table Huffman arrays sized GROUP_COUNT by MAX_ALPHA_SIZE, the selector arrays sized MAX_SELECTORS, the 256-entry count and flag arrays, the 257-entry cumulative table, and a BUFFER_SIZE working buffer. The constructor zeroes two ints and allocates all of these arrays except the input array. None of this logic needs to change. What needs to change is the names, because the other code working with this state uses a different set.

I am going to keep every field's type, its position in the declaration list, and its allocation size exactly as they are, and change only the identifier. The constructor should still zero two int fields and allocate the same arrays with the same bounds. The comment about the extra entry in the 257-slot table still applies, so it stays. So does the comment on the per-table bound. I am not reordering fields or collapsing any of them. This is meant to be a pure rename, so nothing about allocation or layout should move.

The tricky part is that several names move from one field to another rather than just disappearing. The old codeLengths was a byte[][], and that name now belongs to the int[][] that used to be limits, while the byte table becomes tableLengths. In the same way, seqToUnseq moves from a byte[256] to the boolean[256] that was byteInUse, and the old byte[256] becomes mtfa. A rename done in the wrong order, or by plain text replacement, would quietly point decoder code at the wrong array. Wherever the types differ, the compiler will catch the mistake. Many of the renamed fields are plain ints, though: bitBuffer, bitCount, outputOffset, runValue, totalOut, blockCount and others. A swapped int name compiles cleanly and only shows up as corrupt output. So I need to do the mapping field by field, probably with IDE refactoring on the old symbol rather than search and replace.

Several other places need updating alongside the class. The decoder routines that read and write these fields use the old names and have to change with them. The RSBZip2State interface this class implements probably expects accessors or injected names that match the new naming, so I need to check that side too. Any tests that reach into the fields by name also need a look.

Some of the new names read oddly against the types they land on. A boolean array is now called seqToUnseq, and the 4096-byte buffer becomes outputBuffer while a separate output field still exists. I am accepting those names as the agreed scheme for now, rather than inventing clearer ones that would break the correspondence this rename is meant to create. Fixing them is a separate discussion.

For verification, the test that matters is a round trip. Decompress a set of known bzip2 inputs before and after the rename and compare the results byte for byte. The inputs should include multi-block data, runs long enough to exercise the run-length state, and streams that use several Huffman tables, so that the selector and per-table arrays are all touched. A mismatch in any int field would show up there even though the build passes.